SelectDvirFormFragment does not get its dependencies when it is injected through its members injector. Today injectMembers does nothing, so the content resolver, DVIR util, asset util and sync helper stay null, and the fragment can fail as soon as it uses them. Injecting the fragment through the standard members-injection path should fill all four fields, as the other fragments and dialogs in the app need to work the same way.

Right now DvirFieldInjector only exposes static setters: injectContentResolver, injectUtils, injectPrefs and injectSyncAdapter. Its injectMembers override is empty, and its comment says so. Any caller that goes through the MembersInjector interface, such as an AndroidInjector, gets a fragment whose resolver, DVIR util, asset util and sync helper are never set. The fix is to make the injector hold a Provider for each dependency: ContentResolver, DvirManager, EquipmentUtil and SyncRequestManager. It takes these through a constructor, and injectMembers calls the existing static setters with each provider's get(). I keep the static setters because component code may still call them directly. Calling them from injectMembers keeps the field writes in one place instead of repeating them. Using Providers rather than instances lets scoped or delegate-backed bindings resolve lazily, which matters because the component wires EquipmentUtil and DvirManager through delegates.

The same empty-injector pattern turns up in EquipmentPresenterInjector, VbusConnectionDialogChainInjector and SwitchEquipmentDialogMembersInjector, which does not implement MembersInjector at all yet. I am fixing those together with this class. The component then has to construct DvirFieldInjector with the four providers, so where it builds or uses this injector probably needs a look. A test should create the injector with stub providers, call injectMembers on a fresh fragment, and check that each of the four fields is the exact instance its provider returned.